When a gift resource fails its MD5 check, LiveGiftMonitor records only an error message and leaves the failure reason empty. Other failure paths fill in a reason, so this one is reported inconsistently. MD5 failures should carry a reason like every other failure path, so reports group and read the same.

In the checkMD5Error handler, when event.enabled is true, the code sets event.errorMessage to "Md5校验失败", sets scene to "E", and builds extras from url, md5 (taken from subScene), localMd5 and resType. The comment there says outright that, unlike the other failure paths, this one sets an error message rather than a reason. So anything downstream that keys on event.reason probably sees nothing for MD5 mismatches, and these failures fall out of the grouping the other failures get.

I'll set event.reason to the same string and keep errorMessage as well. I'd rather not swap one field for the other, because something may already read errorMessage for this case, and I'd have to look at consumers before dropping it. The comment needs to change to describe the new behavior. The extras and scene stay as they are. A test should fire an enabled MD5-error event and check that reason and errorMessage both equal "Md5校验失败" and scene is "E". It should also confirm that a disabled event leaves reason unset.